The API client class carries leftover clutter that makes it harder to read and maintain. Several locals and parameters have placeholder-style names such as df2, aUser2, aAlbum, p, obj, vlogin, cap and cap2, which say nothing about what they hold. There are also unused locals (an empty parameter list in checkRegField and a HashMap in the error handling path) and an import that only existed for the latter. I want the names to describe their contents and the dead declarations gone, with no change to any request, parameter sent, or return value.

The class is a thin layer that builds NameValuePair lists and calls request or requestWithError. Much of it reads fine, but a handful of methods use names that hide intent. In registration, the birthday parser is called df2. In getOtherUser and getUser, the row loaded from the local database is aUser2. The photo loader builds aAlbum, casts its photos into p, and returns p. getGifts takes vlogin, loadAlbumPhotos takes obj for an Album, and sendReminder takes cap and cap2 even though one goes out as "capserv" and the other as "cappic". Anyone reading sendReminder has to trace the pairs to find out which captcha value is which.

I plan a pure renaming and dead-code cleanup rather than any restructuring. The methods work. Folding getOtherUser's cache lookup into a helper, or changing how sendReminder builds its parameters, would touch behaviour I am not trying to change. The names I choose follow what each value is. The date parser becomes dateFormat. The row in getOtherUser becomes cachedUser, since it seeds the user before the network call. The row in getUser becomes storedUser, since it is the latest saved User. The Album becomes album in both places. vlogin becomes login, matching the "login" key it fills. cap becomes captchaServer and cap2 becomes captchaPic, following the keys they are sent under. In the photo loader I return the cast album.photos directly, because the temporary p added nothing.

For the dead code: checkRegField declares requestParams and never uses it, since it builds a URL string directly. In the login error branch, a HashMap named params is created and never read before either return. Once that map is gone, java.util.HashMap has no other use in the file, so the import goes too. I still need to grep the file to confirm nothing else refers to HashMap.

The risky spots are the swaps and the shadowing. In sendReminder, the capserv value must still be the first captcha argument and cappic the second. The isEmpty guard must still require both to be non-empty. Callers pass the values by position, so renaming the parameters does not affect them. I also need to check that renaming obj to album in loadAlbumPhotos does not collide with a field or another local, and that the "ap" + id parameter name still uses the album's id. In getGifts, renaming vlogin to login is fine only if no field named login is being read in that method. The body only builds params, so that holds. In getUser, the Log.v message must keep referencing the field user for its first branch and the stored row for its second.

Nothing outside this class should need edits. Parameter names are not part of Java call sites, and no signatures change in type or arity.

Tests should pin the outgoing parameters, not the names. A check on sendReminder with distinct non-empty values should confirm capserv receives the first argument and cappic the second. It should also confirm that neither is sent when either one is empty. For loadAlbumPhotos with a token, the request should carry num equal to the album id and an "ap" key built from that id with the encoded token. Beyond that, compiling cleanly and running existing suites is the main safeguard for a refactor of this kind.